The log helper's methods take their lazily built text in a parameter called `trace`. That name suggests a stack trace, but callers pass ordinary log messages, so the signatures read poorly at call sites and in IDE hints. I want the parameter named for what it carries: the text to log. Logging behaviour must not change. That covers the lazy evaluation, the `logTraceValue` switch, the always-on info-level method and the default tag.

Today each method in `LogTracer` (`e`, `w`, `d`, `i`, `v`) takes an optional tag and a `trace: () -> String` lambda. The lambda is invoked only when `PointHomeSDK.logTraceValue` is true, and the tag falls back to `NAME` when none is given. `s` is the exception: it ignores the switch and always writes through `Log.i`. The only problem is the name `trace`. It suggests a throwable or stack trace when the lambda just builds a message string. Renaming it to `message` across all six methods makes the API say what it means. I'm not adding overloads or a deprecated alias because the object is `internal`, so every caller lives in this module and there's no external binary or source compatibility to keep.

A Kotlin parameter rename is still source-breaking for any call site that passes the argument by name, like `trace = { ... }`. Calls using trailing-lambda syntax are unaffected. So I need to search the module for named `trace =` usages and update them alongside this. The bodies change only in the identifier they invoke, so the gating, the levels and the default tag stay the same. This sits alongside other cleanup in the module, such as `Settings` moving to extension-style helpers, but nothing there depends on this rename. A test should pin down the unchanged behaviour. With the switch off, the lambda passed to `e`/`w`/`d`/`i`/`v` is never invoked, while the one passed to `s` still is. With no tag, the default `NAME` is used.